The course discussion tests click controls without checking that a user could actually see them. A hidden or collapsed 讨论 button would still pass. The "all replies" entry on a discussion post is also never exercised, so nothing confirms that tapping it opens a thread with the replies. We want these tests to act only on views a user can see. We also want them to cover opening a post's replies and finding the reply text there, outside the list rows.

Today postBox calls performClick directly on rtv_discuss. Robolectric will click a view whatever its visibility, so the test says nothing about whether the button is reachable on screen. The delete test ends after confirming the own post is gone and discussions() is 2. The remaining post's ll_all_comment area and its tv_all_comment_num count are never touched. I'll wrap the click target in the shared shown helper from the root package so that an invisible view fails the test loudly. The sibling play and study tests are being moved to the same helper. I'll also use it on the count label, to prove the entry looks tappable and not just that it exists.

After clicking the replies entry, I need to tell the opened thread apart from the list behind it. The list rows may already contain the same text. So I'll collect every view under the list with PlayKit.all and then search the window's decor view. The match must be a shown TextView, not an EditText, outside that row set, and its text must contain "在课表的讲义里". That text is probably the seeded reply, which still needs a check against the fixtures. Using waitUntil keeps the check safe against async loading. The shown helper probably needs a look, to confirm it asserts isShown and returns the view.